In the course and exercise lists, an item whose level is missing makes the level switch crash, because switching on a null String throws. Recycled rows with no member tag can also keep the previous row's tag text and background. Null levels should show "无级别", and untagged rows should show no tag.

In AllTrainCourseAdapter's convert, `switch (level)` runs on a String that can be null. Java calls hashCode on the selector, so a null level throws a NullPointerException and takes the list down. The existing comment already says that values other than the four listed fall through to "无级别". The simplest consistent fix is to switch on `level == null ? "" : level`, so null joins the default path instead of getting its own special branch. MyExerciseAdapter has the same `switch (item.getLevel())` and needs the same guard.

The second bug comes from view recycling. The `course_for` view gets its text and background only when the member-tag condition is true, and nothing resets it otherwise. A recycled holder therefore keeps the last tag. I'm adding an else branch that sets the text to "" and the background resource to 0, in both adapters. A test should bind an item with a null level and no tag right after a tagged item, then check that there is no crash, the level text is "无级别", and the tag view is empty.